The order id passed between the driver order screens uses the generic extra key "Id". That key is easy to mix up with other ids, such as car model or city, when an intent carries several. The order screens should agree on one clear key that names the order id, so that every screen receives the right order. The network-state checks in these activities should also refer without ambiguity to the intended `P` class.

MyOrderActivity opens OrderInfoActivity with the order id as a String extra under "Id", and OrderInfoActivity reads it with getStringExtra("Id"). OrderInfoActivity then forwards the id under "Id" to DriverDispatchActivity and DrivingRangeActivity. AcceptOrderActivity does the same, alongside "CarModelId" and "CityId". I am renaming the key to "OrderId" across all of them. The sender and receiver of each hop have to change together, because a mismatch silently yields null and the screen loads no order. That means every reader of "Id" needs a look, including the dispatch and driving-range screens and any push or notification path that launches OrderInfoActivity. Note that AcceptOrderActivity passes BookingInfo.Id without string concatenation, so its value type should be checked against how the dispatch screen reads it. I am not adding a shared constant, because the codebase passes the id keys as literals everywhere.

In getData and getDataNormalDriver, the bare `P.NETWORK_STATE` becomes fully qualified as `com.micro.utils.P`. That way the check does not depend on which `P` the imports resolve to. A test should open the order detail from the list and from accept-order and confirm that OrderId arrives non-null.